Copying files into the hidden folder misbehaves: the flag callers pass is treated as a move, so a "move" request can remove the source files. A copy into the hidden folder should always be a plain copy that leaves the originals alone, and callers should instead be able to say whether existing files there get replaced.

Right now copyFilesAtHiddenDestination makes sure the hidden folder exists, then hands its isMoveOperation argument straight to CopyFilesOnSubscribe as the first argument. That argument is the move switch. So any caller that passes true turns the copy into a move and probably deletes the sources, which is not what a copy into a hidden backup location is for. The listener in there never stops the copy, and CopyListener emits the folder, so the only thing that changes the outcome is that flag.

I will always pass false for the move switch. I will rename the parameter to replace and document that it decides whether the copy overwrites what is already in the folder. I still need to check how replace reaches the conflict handling further down, and I need to update every caller, since a true that used to mean "move" now means "replace". A test should confirm that the source files survive whichever value of replace is passed, and that existing files in the hidden folder are overwritten only when replace is true.